Across the search, ask and registration screens, toast messages are raised with a bare literal 0 as the duration argument to Toast.makeText. It works because 0 happens to mean the short duration, but it reads as a magic number, hides intent, and is flagged by lint, which expects one of the Toast duration constants. Every such call should state its duration explicitly and readably while keeping the current short display time, so that readers know at a glance how long each message stays up and lint no longer complains.

In AskSearchActivity every toast passes 0 as the duration. That covers the empty-keyword prompt in the tv_search click branch, the "服务返回数据有误", "暂无数据" and "解析有误" messages in the success callback, the returnMsg toasts after the hospital, department and doctor handlers report a non-"0" returnCode, and "网络有误" in onFailure. The value 0 matches the short duration, so behaviour is fine today. The problem is readability: a literal int in the duration slot, which Android lint reports because the parameter expects a named duration constant.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the current display time, since the constant has the same value as the literal. I could instead write a small helper that wraps makeText with a default duration, or put one into BaseActivity. That would touch more code than needed and add a new API, while the call sites are already simple. A straight swap is the least surprising change and keeps each line readable where it stands. I won't switch anything to LENGTH_LONG. The messages keep the same text and the same timing.

The same pattern turns up in RegSearchActivity, RegSearchHistoryActivity, RegDoctorDetailActivity and AskFragment, so I'm changing those in the same pass. Other screens probably contain the same bare-0 calls and still need a look, so a project-wide search for makeText calls ending in ", 0)" is worth doing. Some calls wrap across lines, with the 0 followed by a line break before .show(). Those need care so that a simple search doesn't miss them. Toast is already imported in these files, so no import changes should be needed.

There is no logic to test here, because runtime behaviour is identical. The useful check is that the build passes and that lint no longer reports the wrong-constant warning for Toast durations in these files. If someone wants a guard, a lint configuration that treats that check as an error would pin it down better than a unit test.